Several Healthy Consumption screens show nothing, because nothing loads their data. The invoice list for a medical visit, the one-day hospitalization cost list, and the instruction sheets for Chinese patent medicines and for Chinese herbal medicines each have an empty or stub data loader. They need to fetch from the IntelligentMedical backend like the other screens do. The hospitalization list must also refresh correctly when the user steps to another day. The herbal medicine screen's title is wrong too: it says "中成药说明书" when it should say "中草药说明书".

The Retrofit API interface has no calls yet for these four screens. Their initDatas methods are empty, so HospitalizationDetail never fills its list or total. MedicalexpensesInvoiceListActivity never sets an adapter, and the two drug-instruction activities keep a bean whose fields are all null. I'm adding four form-encoded POST declarations under IntelligentMedical, each returning Call<BaseEntity>. GetInvoiceList takes secId, hspId, pid, type and date. GetHospitalizationDetail takes hspId, pid, clinicId and date. QueryZCYDrug and QueryZCaoYDrug take codevalue. Like their neighbour QueryXCVD, every call also carries deviceType and cityCode, so I'm copying that pattern rather than inventing a different one.

Each activity then enqueues its call with ApiCallBack. It parses obj.getData() as JSON, checks that flag is "0", and reads the data field. Otherwise the two list screens show the err string, and every screen shows desc when the request fails. HospitalizationDetail reloads whenever the day changes. It therefore has to clear datalist and reset money before it adds the new rows, and it has to reuse the adapter by calling notifyDataSetChanged instead of setting a new one. Otherwise days pile up on each other. The invoice screen reads its date from the "data" intent extra, which is probably right but still needs a look against the caller. Both drug screens take itemCode as codevalue and call setGone when data is null. I'm also correcting the herbal screen's title and the comment on its bean.

A test should check three things. Stepping between days replaces the rows and recomputes the total. A flag other than "0" shows the err toast. A null data field hides the instruction rows.